The short-video list adapter pulls its `ImageLoader` from a package whose name is unclear and says nothing about what it holds. That package is being renamed to `imageloader`, so every caller, this adapter included, must import the loader from there or the build breaks.

This adapter's binding code is also noisy. It uses `!!` and `?.` on view-holder views that are used directly elsewhere in the same file, and keeps a throwaway local for the position check. Behaviour should stay exactly the same; the goal is code that is easier to read and free of needless null handling.

Today `VideoRecyclerViewAdapter` imports `ImageLoader` from a package whose name tells a reader nothing. The loader classes in that package are moving to `imageloader`. Once that happens, the old import no longer resolves, so this file has to follow. The fix is to point the import at the new package. The class name and the way the loader is called stay as they are.

While I'm in the file, the view handling is inconsistent. In the full bind, `holder.ivHeader`, `holder.llGreet` and `holder.ll_call_video` are used directly. Right next to them, `ivGreet`, `tvGreet`, `ivLike`, `tvLike` and `view_click` go through `?.`, and the "playController" payload branch forces `ivStart` with `!!`. The same pattern shows up in the "greetController" and "likeController" payload branches.

If those holder properties are declared non-null, which is probably the case but I still need to confirm in the view holder, these operators are just noise. At best they cause compiler warnings. At worst they suggest a view might be missing when it never is. I'd rather drop them than add null checks around the other views to make things "consistent", because that would hide a layout mistake instead of surfacing it. In `onViewAttachedToWindow`, the local `adapterPosition` only copies `holder.mPosition` and is compared once against 0, so I'll inline it. I'm keeping the comment explaining that `mPosition` is the last bound position rather than a live adapter position, because the shake check still depends on that.

The main edge case is the holder's declarations. If any of these views is really nullable, removing `?.` won't compile, and I'll find out right away rather than at runtime. If one is `lateinit` or bound in the constructor, dropping `!!` on `ivStart` behaves the same as before: an unset view throws either way. The payload branches must keep setting exactly what they set now. That means `ivStart` visibility from `isPausePlay`, the selected state and text on the greet and like views from `hasChat`, `isLike` and `likeCount`, and reinstalling the greet click listener so it captures the refreshed entity. None of the string texts change.

Other code has to move with this. `HomeBannerAdapter` imports the same `ImageLoader` and needs the new package too. The loader source files themselves change their package declaration, and the avatar loader next to them gets a readable class name. `MineFragment` then imports it from `imageloader` instead of the old package. I should search the whole project for any remaining import of the old package before building.

For testing, a build is the first check, since broken imports or a truly nullable view will fail to compile. Beyond that, I want to pin down that each payload ("playController", "greetController", "likeController") still updates the same views in the same way. The item bound at position 0 should still start shaking on attach, and no other item should. Thumbnails and avatars should still load through the relocated `ImageLoader`.